The labor calendar screen's toolbar setup calls the support action bar through short, opaque method names (uc, H, D, E, x, B) and a placeholder type, and imports BaseActivity from a bare package. Other activities are being moved to the standard AppCompat ActionBar API and app-prefixed packages. This screen should match them, so it builds against the shared code and stays readable.

Right now the activity gets its action bar through uc() typed as androidx.appcompat.app.a_2, then sets the title, a tinted back-arrow drawable, the home button, display-home-as-up and zero elevation through single-letter methods. It also imports BaseActivity from base rather than app.base. The other activities I'm touching already follow the mapping uc→getSupportActionBar, H→setTitle, D→setHomeAsUpIndicator, E→setHomeButtonEnabled, x→setDisplayHomeAsUpEnabled, B→setElevation. Applying that same mapping here keeps the codebase consistent and makes the null-guard and the elevation comment read correctly.

Behavior has to stay as it is. The null check on the action bar remains, so themes without one still skip all setup. The icon is still tinted with AppUtils.primaryColor using SRC_ATOP, and elevation stays at 0f. I'll leave ed(binding4.toolbar) as it is. Whether it should become setToolbar, as in some sibling activities, needs a look at BaseActivity. I also need to confirm that app.base.BaseActivity is the class the other screens resolve to. A simple check is that the screen builds and shows the translated LABOR_CALENDAR title with a tinted up arrow.